Sprite exposes the width of the last measured text under two static fields, frameSize and lastLines. Neither name says "width", and lastLines reads like a line count. Callers in the result screen, the actor label clamping and the tests should all read the width through one clearly named field, so the code is no longer misleading.

Sprite.measureText computes the widest line and writes it to both frameSize and lastLines. It also sets lastTextHeight. In Input, the result-screen code calls layout on a result value and then reads Sprite.lastLines into a local called lines. It takes the ceiling of that value divided by 18 to get the particle count and the particle steps. The comment "Ceiling of lastLines / 18" suggests a line count, yet the value is really a pixel width. I am collapsing the two fields into a single lastTextWidth so that width and height sit side by side under matching names.

In this file I only swap the field read in both places and fix the comment. The arithmetic, (lines+18-1)/18, stays exactly as it is. Actor's minX clamp and SpriteTest's width assertion also move to lastTextWidth, and I still need to check that no other reader of frameSize or lastLines remains. The existing test, which asserts the width of each wrapped line is at most 80, should keep passing against the new name.